The DeJitter module's averaging window only moves when its input changes. If the input holds steady, stale older samples stay in the window indefinitely, and the output never settles on the steady value. A constant input should fill the window and the output should converge to it.

Right now processIO in DeJitter does all its work inside an if on in.changed. It pushes the new value onto list, adds it to sum, removes the oldest entry with removeLast, and sets the output to sum divided by list.size(). Because of that guard, the window advances only on change events. After a jump to a new constant level, only one new sample enters, and the rest of the window keeps the earlier values. The output freezes partway between the old and new levels. The cause is the guard itself: a moving average should sample at a steady rate, not once per change.

I'm dropping the guard so a sample is taken on every call. That keeps the O(1) push, add, removeLast and subtract update, and the list size stays fixed. I'm keeping the running sum rather than recomputing over the list. One edge case: floating-point drift in sum can build up over long runs, which probably needs a look later. The output is now also set on every call. Whatever reads out may rely on change flags, so that should be checked.

A test should hold a constant input for the window length and assert the output equals that value. It should also check the existing example: a window of [2,2] given 4 outputs 3.